When the recommended-hotel list for an area comes back empty, the item keeps whatever the previous bind showed: a stale shimmer or an old hotel list. An empty result should show neither the loading placeholder nor outdated hotels, and should not leave the old list attached.

The bind in AreaTopRecommendHotelItem uses a when. One branch shows shimmerRecyclerView and hides recyclerView. The branch for hotels.isNotEmpty() builds a fresh GroupAdapter, hides the shimmer and shows the list. There is no else, so an empty list matches nothing. The comment there already says so: the views keep the visibility of the previous bind. Because this view is probably recycled, a reused holder can show a shimmer forever or show the last area's hotels. The old adapter also stays on recyclerView.

I am adding an else branch rather than changing the first condition, because empty is its own state, separate from loading. In that branch I set recyclerView.adapter to null, so the old rows and their hold on the previous list go away, and I set both views to GONE. Whether the item's outer container should collapse too still needs a look. I will also update the comment so it describes the new behaviour.

A test should bind a non-empty list and then an empty one. It should check that both views are GONE and the adapter is null. It should also check that binding in the loading state after an empty bind still shows the shimmer.